On a narrow screen, saving in the item editor does not land the user cleanly on the item's page. After editing an existing item from its detail page, saving should return to that same detail page, leaving no leftover editor or duplicate page behind. After adding a new item from the list, saving should open the new item's page directly above the list, so Back behaves as expected.

The detail test currently checks only that the edit action opens `edit?itemId=$id`. It never checks what happens after saving. The saved callback on the narrow layout probably just navigates to `item/<id>`. That leaves the edit entry, and in the edit case a second copy of the detail page, on the back stack. Pressing Back would then reopen the form or the same item. I want the saved action, which I construct as `SelectAndNavigate(false, { it }, nav)` with `false` taken to mean the narrow layout, to treat the editor as temporary. It should pop the edit route. If the entry under it is already `item/<id>` for the saved id, it should stop there. Otherwise it should put the item's page where the editor was.

I prefer this over always pushing the detail route, or always just popping. Pushing duplicates the page after an edit. Popping would drop a freshly created item, with its id only known after saving, back onto the list. The new-item case arrives from a route like `edit?itemId=-1&type=COIN`, so I can't match on the edit route's id. I have to compare against the saved id instead. The wide layout presumably selects in a side pane and still needs a look. The test should pin the exact back stack in both cases: `collection, item/$id` after editing, and `collection, item/${id + 1}` after creating.